The reservation pager adapter serializes the whole reservation response to JSON again every time it builds one of its three tabs. The response is the same for all of them, so the repeated work is wasted. It should be serialized once and shared by the tabs.

Right now ReservationPagerAdapter keeps the BlynkReservationResponse as a private property. When it creates a fragment for position 0, 1 or anything else, it calls Gson().toJson(response) and puts the result in the arguments bundle under RESPONSE. Each tab therefore pays for a fresh Gson instance and a full serialization of the same object. This also repeats whenever ViewPager2 recreates a fragment. The response is a constructor argument and is never reassigned here, so the JSON can be computed once when the adapter is built.

I'll make response a plain constructor parameter and keep a private responseJson built in the initializer. That way nothing else in the class can touch the raw object by mistake. The fragments still receive an identical string under the same key, so how they read their arguments stays the same.

One trade-off: serialization now happens eagerly even if no tab is ever shown, which seems fine. Another: if the response object were mutated after the adapter is built, the tabs would see the old snapshot. This probably doesn't happen, but callers are worth a quick check.

A test should assert that every tab's RESPONSE argument equals Gson().toJson of the passed response.